The tool-click tracking calls and drawable builder calls in the tools header use unclear names: HotInfoAnalysis.j and DrawableCreater.with. The names say nothing about what the calls do. This header should read clearly and match the rest of the toolbox code, so the weather and font-scale click events stay easy to find and maintain.

In ToolsHeaderView, the moreView background comes from DrawableCreater.with(getContext()) with a corner radius of 12 and a solid colour of 0xfff0f0f0. The weather and font-scale clicks are logged through HotInfoAnalysis.j with a tool name and "homePage". The name j is unclear, and with it nobody can tell what event this is. The analysis class now has trackToolClick(tool, from), which sends a "tool_click" event with "tool" and "from" fields. The drawable builder's factory is now called from. So this header only needs to switch to those names. I keep the arguments and the Activity check around the weather call as they are, so the event payload stays "weather"/"homePage" and "fontScale"/"homePage".

The same renames apply in MoreToolsActivity, ToolItemWeatherView and ToolItemFlashlightView. I still need to search the project for any leftover callers of j or with. A test should check that a weather or font-scale tap sends "tool_click" with the right tool name and from "homePage", and that the weather tap sends nothing when the context is not an Activity.